Tapping a parameter's readout opens the edit dialog right away, even for sensitive parameters that should not be changed casually. For parameters marked as protected, the user should first see a yes/no warning explaining the risk, and only reach the input dialog by confirming.

Right now the readout's click listener does one thing: if the view is enabled it calls openInputDialog with the title, min, max and listener. Nothing stops an accidental tap on a critical setting. The view probably already carries mProtected and mProtectedMsg, set elsewhere in the class. That needs a check. I want to use them at the click point. I'm choosing not to disable the readout for protected parameters, because the user must still be able to edit them deliberately.

So I check isEnabled() first and return early if it is false. If mProtected is set, I show an AlertDialog titled with the same title and with mProtectedMsg as its body. The R.string.dlg_btn_yes button then opens the input dialog, and dlg_btn_no just dismisses. Unprotected views keep the direct path. This needs the AlertDialog and DialogInterface imports. A test should check three things: a protected view shows the warning first, only "yes" reaches openInputDialog, and a disabled view does nothing.